The startup code that watches network connectivity and posts the current internet state refers to its types and calls by short, unclear names. Nobody can tell from reading it which observing strategy is picked on which Android version, which scheduler it runs on, or what the subscription does. That makes it hard to maintain or debug. The code should be written against the networking and reactive libraries' ordinary public types and methods, so its intent is readable. It must keep the same behaviour: the connection state is still posted as a sticky event whenever connectivity changes.

Right now `Application` chooses a network observing strategy by SDK level. At 23 and above it builds `u_2(11)`, and below that it builds `C_2(8, false)`, typed as `d1.a_2`. It then throws if `context` is null and calls `g(context)` to get a stream of changes. It null-checks a scheduler from `c6.f_2.a` and wraps the stream with `U5.j_2(connectivityChanges, scheduler, 1)`. Finally it subscribes through `e(S5.b_2 { ... })`. The handler ignores the emitted value, reads `hasInternetConnection`, and posts `InternetConnectionState.CONNECTED` or `DISCONNECTED` as a sticky event. The logic is right; the names just say nothing.

My reading is that the SDK-23 branch is the Marshmallow observing strategy and the other branch is the Lollipop one. `g` is `observeNetworkConnectivity`. The wrapper call is `subscribeOn` with the scheduler. The scheduler itself is probably the IO scheduler, and I still need to confirm that before trusting it. The consumer receives a `Connectivity`. I'll use those public names and keep every step in the same order: the strategy choice, the explicit null-context `IllegalArgumentException`, the scheduler null check with the message "scheduler is null", and then the subscription. `subscribeOn` already checks for a null scheduler, so the explicit check is redundant. I'm keeping it anyway so nothing changes in behaviour. Its helper, though, is an internal Rx utility, and I may want to swap it later.

I also thought about restructuring this, for example folding it into the existing connection monitor. I'm choosing a like-for-like rename instead, because the point is readability without risk. The handler still ignores the `Connectivity` value and relies on `hasInternetConnection`. I'm leaving that as it is here. The imports need replacing to match.

The same cleanup is under way in the event-bus, coroutine and Moshi code elsewhere, and those files should read consistently with this one. For a test, I'd pin down three things. An emitted connectivity change posts a sticky event whose value matches `hasInternetConnection`. The strategy type depends on whether the SDK is at least 23. A null context still throws.